When an output type has several super-types and is referenced against a distant ancestor, the reference chain always goes through its first super-type, even when that ancestor is reached only through another one. For example, "testLibraryApplication:staticLibrary" should resolve through testLibrary, not testApplication. References to distant ancestors should follow the super-type that actually leads to them.

Today, when the parent passed to reference creation is not an immediate super-type, the code builds the chain with getDefaultSuperType().createReference(parent). getDefaultSuperType simply takes the first entry of superTypes, or falls back to this. For a type with several super-types, such as one that is both an application and a library, that works only when the requested ancestor happens to be reachable through the first super-type. Otherwise the intermediate link is wrong, and the resulting id names the wrong path.

I want to walk superTypes in order and pick the first one that isSubTypeOf the target ancestor, then recurse from there. Declaration order still decides ties. If none matches, I fall back to getDefaultSuperType so the behaviour stays as it is now. The test should pin down both branches: "testLibraryApplication:executable" resolves to "testLibraryApplication:testApplication:executable" and "testLibraryApplication:staticLibrary" resolves to "testLibraryApplication:testLibrary:staticLibrary".